In FunctionActivityJdbcDao, two query methods, one looking up active activities by user id and one by permission type, put the query result into a local variable only to return it on the next line. Code-quality checks flag this. I'd like them to return the result directly, with no change in behavior.

Right now both methods build their SQL, call getJdbcTemplate().query with a single bound parameter and a BeanPropertyRowMapper for FunctionActivity, store the list in a local named result, and then return it. The local adds nothing. It has no extra type information beyond what the return type already gives, there is no logging or null check between the assignment and the return, and nothing else reads it.

The simplest fix is to return the query call's value directly and drop the local and the separate return statement. The SQL strings, parameter arrays and row mappers stay exactly as they are, so results and exceptions are unchanged. The List import is probably still used by the method signatures, but that needs a quick check. No new test is needed. Any existing DAO tests just need to keep passing, which confirms the same rows come back for a given user id or permission type.